The Blueberry booking calendar screen no longer fits the shared booking calendar contract. The base calendar presenter now exposes the selected staff id and the selected calendar cell as properties rather than getter/setter pairs. The base fragment's staff-click handler has become a property too, and calendar item lists are passed as read-only lists instead of mutable ones. Without matching updates this fragment breaks against the reworked base classes. It should behave exactly as before: picking a cell selects it and stores it on the presenter, and changing staff clears the selected cell.

Right now this fragment uses the old accessor style. When a cell is picked it calls presenter.setSelectedCalendarItem. It overrides getOnBookingStaffItemClick() so that it calls the base handler and then runs bookingCalendarAdapter.unSelectAll(), and it hands getOnBookingStaffItemClick() to BlueberryBookingStaffAdapter. The three grid methods, setCalendarItems, setCalendarItemsWithoutScroll and addCalendarItems, take MutableList<CalendarItem>. In BaseBookingCalendarPresenter, selectedStaffId and selectedCalendarItem are now override var properties and the explicit set/get functions are gone. The new Blueberry presenter builds its grids as plain List<CalendarItem> from flatMap and passes them to view.setCalendarItems and setCalendarItemsWithoutScroll. So the view contract probably takes List now, and the fragment's overrides have to match.

The change is mostly mechanical. I assign presenter.selectedCalendarItem directly and widen the three signatures to List. I also turn the staff-click override into an override val onBookingStaffItemClick whose lambda calls super.onBookingStaffItemClick before unSelectAll, and pass that property to the staff adapter. One thing needs care. getStaffAdapter() reads onBookingStaffItemClick, and if the base class calls it during its own construction, the subclass's val would still be null. I need to check when the base calls getStaffAdapter. If it is called in view setup, after construction, the property is initialised and the behaviour is the same as before. The adapter's setCalendarItems and addCalendarItems probably also need to accept List. That change and the base fragment's property declaration live in other files I still have to update.

Tests should check three things. Picking a cell sets presenter.selectedCalendarItem and shows the next button. A staff click still runs the base handling, which sets the selected staff, and then clears the grid selection. The staff adapter receives a non-null click handler.